The payment launch step (Alipay deep link when mode is 0, QR code screen otherwise) still uses the old processing emitter contract, while the return callback and the other processing sources now work with plain RxJava `SingleEmitter<Any>`. This step therefore cannot be built with `Single.create` alongside them. It should behave as a standard single-value source. It succeeds through the return callback, and every failure is tracked and delivered as an error to the subscriber. A missing QR link on the QR path must not break the launch.

Right now `PaymentLaunchSource` implements `ProcessingObservableSource` and passes an `RxEmitter` around. It reports failures through `CoroutineUtils.emitError`. The deep-link path tracks a metric first. If `qrLink` is null, it tracks an error metric and emits `ProcessingFailedException` with "QR Url is null!". Otherwise it asks the registry for an immediate launcher and invokes it with the link. The QR path tracks a metric and asks for a trampoline launcher. It then invokes that launcher with a `ProcessingLaunchDTO` built from the order, the entity and `qrLink`. In both paths any exception is tracked and emitted unchanged.

The need comes from neighbouring classes that have already moved on. `PayReturnCallback` now takes a `SingleEmitter<Any>` and a `BaseProcessingProvider`, and its `data` is `String?`. It finishes with `onSuccess`. `ProcessingStatusObservable` and `PaymentCallbackLambda` also work directly with `SingleEmitter<Any>`. The metric calls in those files name the elapsed-time argument `time`, so the `eventTimeMs` name here probably no longer matches. `PayReturnCallback` also builds the request log string with `ColorResolver.toLogString(request, true, 6)`, which replaces `request.toParams(true)` there. Unless this class follows, it no longer fits the callback it constructs.

I'll make the class a `SingleOnSubscribe<Any>` and thread `SingleEmitter<Any>` through `subscribeAlipayDeepLink`, `reportAlipayError` and `subscribeQrCode`. Error reporting becomes `emitter.onError`, with the same exception object, so subscribers still see the original failure. I considered keeping a thin adapter around the old `RxEmitter` type. That would keep two emitter notions alive for one class, and the callback already speaks the RxJava type. Going straight to `SingleEmitter` is simpler, and `Single.create` can consume it as is. The metric calls switch to `ColorResolver.toLogString` and the `time` argument name so they match the others.

The `PayReturnCallback` construction currently uses named arguments such as `processingEntity`, `qrLink`, `emitter` and `host`. The callback's parameters are now called `entity`, `data`, `emitter` and `processingSource`, so all of those names except `emitter` would not resolve. I'll pass the values positionally in declared order, which is entity, order, request, link, start time, emitter, host and kind. I'll also drop the named `type`, `payMethod` and `callback` on the registry lookups to avoid depending on those parameter names, though the registry signatures still need a look. `host` is a `ProxyPayProcessingProvider` and is probably a `BaseProcessingProvider` subtype. I need to confirm that, because the callback now requires one.

The edge case is a null `qrLink` on the QR path. The metric should keep receiving the raw value, null included. The DTO, though, probably expects a non-null string now, so I'll pass `qrLink.orEmpty()` and update the comment to say the DTO gets empty text. The deep-link path keeps its early return on null, so no launcher is requested there. Passing a nullable link into the callback is fine now that `data` is nullable. Callers that built this source through the old interface, along with any remaining uses of `ProcessingObservableSource`, need updating to `Single.create`.

Tests should pin down the following. In mode 0 with a null link, the single fails with `ProcessingFailedException` carrying "QR Url is null!" and no launcher is retrieved. In mode 1 with a null link, the launcher receives a DTO with an empty string while the metric gets null. When the launcher throws on either path, the subscriber receives that same exception. When the return callback fires, the single succeeds with a `UnifiedCreateOrderResponse` carrying the host's processing type and the link as data.